The loading test builds its class-loader holder by copying the applet's setup code line for line: the cipher, the reporter wrapper, the tables, the protection domain and the loader. If the applet's setup changes, the test silently keeps exercising a stale copy. The test should use the same construction path the applet uses.

Right now `Rs2Applet.init` creates an AES `Cipher` in decrypt mode and wraps it in an `ErrorReporter(68)`. It then fills a `ReporterFactory(68)` with that decrypter, two fresh `Hashtable`s, a protection domain and a `ClientClassLoader`. `loadingRules` in the test repeats the same steps with its own `KEY` and `LoaderTest`'s protection domain. I'll pull that wiring into one static package-visible helper on `Rs2Applet`. It takes the raw key bytes and the domain, because those are the only two things that differ between the callers, and it throws `GeneralSecurityException`. `init` then passes the decoded `key` parameter and its own class's domain.

Decoding stays in `init`, so the test can keep handing over raw bytes directly. The test still casts `holder.loader` to `ClientClassLoader` and fills `holder.target` afterward, so the helper has to leave `target` as a mutable `Hashtable` that starts empty. The test needs no new assertions. It should still load "Game" through the loader exactly as it did before, which now also confirms the shared construction.